When a delete request fails in the delete confirmation dialog, nothing happens. The dialog just stays open with no feedback. Users can't tell whether the tap registered or whether the delete failed, so they retry blindly or give up. A failed delete request should tell the user that deletion failed and still leave the dialog open, so they can try again or cancel.

Each delete branch in DeleteDialog sends a request with a callback. On success it parses the response and dismisses when appropriate. Every onFail body is empty, so a network or server failure leaves the dialog open and silent. The comments near two of these callbacks say so outright: onFail is empty and the dialog stays open with no message, and one notes that PlaceGroup and PlaceGroupRoom behave the same way. That is four onFail handlers in all, and each needs the same treatment.

I'll show a short Toast using mContext and a new string resource, delete_fail. It has to be added to the strings resources, probably in every locale the project ships. I'm not surfacing the raw error text, because its format is unclear and it may not be user-readable. The dialog still stays open on failure, which keeps retry possible. The parse-exception path in the success callback stays log-only, which I'll note in the updated comment. A test should pin down that each failure path shows the message and does not dismiss, while the success paths behave as before.